The in-order component no longer builds against its dependencies. The restaurant detail manager's selected-discount flow can now hold null. The cart library has also renamed the named parameters for the auto-add config, the cart config builder and the by-price dish factory. The component should still expose the selected discount as a plain non-null integer, with a missing value read as "no discount", so the order screens keep working. Its cart setup and dynamic-amount dish creation should compile and behave as before, in line with the sibling discount components that get the same treatment.

Right now `selectDiscountStateFlow` is just `restaurantDetailManager.restaurantSelectedDiscount` re-exposed as `StateFlow<Int>`. Since the manager's flow became nullable, that assignment no longer type-checks. The component's public type is still `StateFlow<Int>`, and I want to keep it, so nothing downstream has to handle null. The cart-building code and `createCartOrderDishByPrice` call also break, because they use the old argument names `targetSectionTag`, `cartSectionConfigs`, `cartAutoAddToCartConfig`, `cartOrderProductIdentifier` and `dynamicProductDiscount`. Those become `cartSectionTag`, `sectionList`, `autoAddToCartConfig`, `identifier` and `discount`. The values passed stay the same.

For the discount flow, one option is to map null to a default and then `stateIn`. Instead I'll use `filterNotNull().stateIn(mainCoroutineScope, SharingStarted.Eagerly, …)`. The initial value is the manager's current value, or `RestaurantDetailManager.NO_DISCOUNT` when that is null. This is the same shape the discount-manage and temp-discount components use for their list flows, so the pattern stays consistent across components. Eagerly keeps `.value` current for callers that read it synchronously, and the collection lives as long as `mainCoroutineScope`. Because the property is lazy, sharing starts on first access.

There is one edge case. If the manager emits null after a non-null value, `filterNotNull` drops that null, and the derived flow keeps the last discount instead of reverting to `NO_DISCOUNT`. The new comment says null reads as no discount, but that only holds for the initial value. I still need to check whether the manager can actually go back to null at runtime. If it can, a map-to-default would match the comment better. The only new import needed is `filterNotNull`. `SharingStarted`, `StateFlow` and `MutableStateFlow` are already imported, and `stateIn` probably is too, but that needs a check.

Tests should cover three things. A null initial manager value should produce `NO_DISCOUNT`. A non-null initial value should pass through. Later non-null emissions should propagate to `selectDiscountStateFlow.value`. Whatever the manager can really emit decides whether the null-after-value case needs its own test. A build check covers the renamed cart arguments, and a quick test should confirm that a dynamic-amount dish still carries the uid identifier and the `getDynamicAmountProductDiscount()` value.